In the Admob mediation adapters, the `load` parameter of type `AdLoadRequest` is named `adConfig`. The field `this.adConfig` has the same name, and so does the `getAdConfig()` result. That makes lines like `this.adConfig = adConfig.getAdConfig()` confusing. Give the parameter a name that says it is the load request, with no change in behaviour.

Right now `load(Activity, AdLoadRequest adConfig, MediationListener)` in AdmobNativeBanner gives the request object the same name as the `adConfig` field it fills in. The null guard reads `adConfig == null || adConfig.getAdConfig() == null`. The assignment reads `this.adConfig = adConfig.getAdConfig()`. Only the `this.` qualifier tells the two apart. If someone later drops it, or reads `adConfig.getParams()` inside the method, they get the request rather than the config. That either fails to compile or sends the reader the wrong way. Renaming the parameter to `loadRequest` removes the clash, and the field keeps its name, which probably other code still uses.

AdmobInterstitial and AdmobBanner have the same signature and the same pattern, so I rename the parameter there too to keep the adapters consistent. Parameter names don't affect overriding, so callers and the base class don't change. There is nothing new to test. The existing load paths should behave exactly as before: a missing listener throws `IllegalArgumentException`, and a null request or config goes through the failure path.